In the checkout test, the step that goes from the chosen day and slot on to the payment screen is written out by hand. The shared test driver already does this same step inside its own helper. The copy can drift from the driver, for example by checking the wrong view or waiting for things in a different order. The test should go through the same single path as the driver, so there is one place to fix when the flow changes.

In CheckoutTest, after pickSlot the test clicks continueBtn and waits until shown() is a PaymentFragment with a view. It then asserts that transferLo is GONE, and only after that waits for the addressSpinner and bankSpinner adapters before clicking continue again. AppDriver already runs this same click-and-wait sequence at the end of its day-and-slot helper, including the adapter waits. So the test repeats the driver's logic, and its ordering differs: the transferLo check runs before the spinners are known to be populated.

I'll pull that tail out of AppDriver into a public static continueToPayment(PaymentActivity) and have the existing helper call it. The test then uses it in place of its inline block. The other option was to call the whole driver helper, but that also picks a day, and this test reaches the picker on its own path and only picks a slot. So a smaller helper that starts after the slot is the right cut. Moving the spinner wait ahead of the transferLo assertion should be harmless and makes the check run on a fully loaded screen. The test still needs to pin down that transferLo is GONE and that the second continue reaches PaymentCompleteFragment.